Several generator and utility classes carry needless clutter: variables initialised to empty strings that are always overwritten, locals that exist only to be returned, and redundant String.valueOf wrapping. This is noise that hides intent. Clean it up without changing behaviour.

In OmSqlGenerator the method declares productName as an empty string, prints the version and name, then assigns the real product name. The empty initial value is never read. fileName is also set to "" and then chosen by the MySQL check: MySQL gets the MySQL file name, every other product gets the Oracle one. I declare productName at the point where it gets its value. I leave fileName declared without a value, so the compiler confirms that every branch assigns it. That check is the reason I prefer this to keeping a dummy "" default.

The same pattern appears elsewhere, and I fix it in the same pass. Two other generators hold sqlFileName and templateFileName this way. Several methods in DbTable, Context and ReplaceUserInfo store a value in a local only to return it. ExcelMeta wraps a String in String.valueOf, which does nothing. None of this should change output, so a test should pin down that MySQL still yields the MySQL file name and any other product yields the Oracle one.